The e-Devlet redirect screen uses argument names that the shared UI components no longer accept, so the call sites need updating. The affected calls are the dialog, the top bar layout with its coloured status bar, the redirection content with its args holder, and the bottom card. The other transfer-application screens are being moved to the same names for the top bar, the dialog and the view-id prefix. This screen should match them, so that it compiles against the shared components and keeps the same look, behaviour and view ids as before.

Today the screen passes `buttons` to `DialogMessage` and uses its own names on `TopBarWithColoredStatusBarLayout`: `statusBarColor`, `navigationDescriptionKey`, `navigationIcon`, `onNavigationClick`, `titleDescriptionKey`, `title` and `layoutContent`. It also hands `keyTag` and a set of banner and description fields to `EDevletRedirectionScreenContent` and `EDevletRedirectionScreenArgs`, and passes `elevation` to the card that holds the button. The sibling screens used different names for the same top bar parameter. Those screens are now being aligned on `topBarColor`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitleViewId` and `topBarTitle`, and the content composables now take `viewIdPrefix`. So this screen has to follow, or it will probably stop compiling.

My approach is to rename only, at each call site, and leave the values exactly as they are. That keeps the view-id strings, the close icon, the back-click event and the constraint layout unchanged. I could add compatibility aliases in the shared components instead. But that would keep the per-screen naming drift alive, which is the very thing being cleaned up.

The args mapping is the place where care matters most, because the new names do not line up one-to-one with the uiState fields. `uiState.title` becomes `mainDescription`. The banner gradient colours go to `gradientStartColorHex` and `gradientEndColorHex`. The top and bottom banner titles become `firstBannerTitle` and `secondBannerTitle`. The image URL becomes `firstBannerImageUrl`. `description` and `subDescription` become `firstInfoDescription` and `secondInfoDescription`. If two of these get swapped, the code still compiles but shows the wrong text or colour. Named arguments guard against reordering but not against picking the wrong name, so I check each pairing by meaning. The `Hex` suffix suggests the colours are hex strings; I still need to confirm the uiState types match. The content lambda keeps its `topBarRef` parameter, and only the parameter name changes to `content`.

A UI test should pin down that both top bar view ids and the `viewIdPrefix`-derived ids still resolve. It should check that the close button sends `OnBackClick`, and that each banner title, image and description lands in the right slot. A quick look at the card confirms the elevation still comes from `dimens.elevation.xl`.